The test-pass coroutine and its sibling coroutine classes are hard to read: parameters are called obj and obj2, constructor arguments have names like holder and scanSession that don't match their fields, and the session field's type and the counter's name don't say what they hold. Anyone checking when a test is marked passed has to trace values by hand. I want these classes to use descriptive, consistent names for fields, constructor arguments and overridden-method parameters, with no change at all in behaviour.

TestPassCoroutine keeps a session and an IntState counter. When it runs, it reads the counter once, and if the value is at least 4 it reports TestStatus.PASSED to the session. Below 4 it reports nothing. invoke casts its first argument to a CoroutineScope, builds a fresh copy through create, and runs invokeSuspend with Unit. create passes the captured session and counter on to the new instance. None of that logic is wrong. The names are the problem: obj, obj2, holder and scanSession say nothing, and maxFingers and SensorStateHolder don't describe what is actually held.

I rename the session type to CheckSession and the counter field to refreshCount, and I make the constructor parameters match the fields. The overridden methods get scopeArg, continuationArg, value and result, the same names I'm using in StateCollector and ListSubmitter, so these three coroutine classes read alike. I could rename only the locals, but leaving the field and type names stale would keep the main confusion in place.

Because CheckSession replaces SensorStateHolder as the field type, every place that builds this coroutine has to pass the renamed type. Those places probably sit in the screen code, and they still need a look. CheckSession must keep a reportStatus method. The threshold comparison, the status value and the copy-on-invoke pattern stay exactly as they are. A test should show that a count of 3 reports nothing, that 4 reports PASSED once, and that create carries over the same session and counter references.